When an incoming address carries an auto-assign sub-address whose project key is unknown or points at an archived project, the project already resolved for the message should stay in effect. The sub-address should only override it when it names a valid, non-archived project. The existing hint messages explaining why the sub-address project was ignored should still be reported.

Right now the sub-address handling saves the current project in foundProj, then overwrites proj with whatever getProjectObjByKeyIgnoreCase returns for the extracted key. In the archived branch and the null branch it has to remember to put foundProj back. The outcome is correct only if every path restores it. The temporary overwrite also means proj briefly holds an unusable or null value, and any later edit to these branches could easily forget the restore and lose the previously resolved project.

I'll look the key up into a local subProj and assign proj only in the valid branch, just before logging, setting extractedFieldMap's "project" and calling applyIssueDefaultsFromProjectMapping. The archived and unknown-key branches then leave proj untouched, and the restore lines go away. The hint messages keep their wording, and the archived one now reads its key from subProj. Tests should cover three cases: a valid sub-address key replaces the project and applies its defaults; an archived key keeps the earlier project and adds the "Hints" message; an unknown key does the same with its own message.